The consent-handling code is hard to read and easy to break. The consent SDK types, fields and methods it uses have opaque one- or two-letter names such as c3_2, f7, i7, d, .h, .zzb() and .a(), so nobody can tell at a glance which value is the lock, the pending-request flag or the ads gate. The activity field named consentForm actually holds consent information, not a form, which is misleading. I want every place that uses consent state to read clearly, with the field named for what it holds, and with no change in how consent is requested or when ads start.

Right now the activity hides the ad view and builds RequestOptions(16). It then gets the consent state by casting d.d(this).h to f7, calling zzb() and casting the result to c3_2, and stores it in consentForm. It sets g under the lock in field d, stores the options in i, and appends the current time to a queue reached through f.f. Finally it builds an i7 task from the client in field b and runs it on b.c cast to Executor. If consentForm.a() is already true, it calls initAds. Each step only makes sense if you already know what every letter stands for, and the casts to Queue and Executor are there only because the fields carry no useful type.

I am renaming, not rewriting. The order matters: lock, set the flag, store the options, record the timestamp, execute the task, then check canRequestAds. Routing this through a different entry point might reorder those steps or change threading, and that is a behaviour change I don't want here. With typed fields (updateLock, updateRequested, requestOptions, requests.times, client.executor), the Queue and Executor casts and their imports go away. The gate becomes canRequestAds(), and the short comment before it should use that name too.

The field rename from consentForm to consentInformation has to follow into DICoBaseActivity and ConsentUpdateListener, which checks the same gate before calling initAds. SettingsFragment, ConsentFragmentBase and SettingsHolder use the same accessors and need the same names. PreferencesTest reaches the consent object's "status" field by reflection, so that field name must stay exactly as it is, or reset() will fail at runtime rather than at compile time. A test should confirm that startup still fetches the shared consent object and calls initAds only when canRequestAds() is true. The existing preferences test should still pass unchanged apart from the names.